SupervisionListRequest.requestList still returns and builds its LiveData as androidx.lifecycle.d0_2 and starts work through BaseViewModel.launch. Other request classes and the login handlers are moving to the standard lifecycle name, MutableLiveData, and to BaseViewModel.launch$default. This class should match them, so that callers and the other request classes agree on one LiveData type and one launch entry point.

Today requestList creates a fresh d0_2, which is an unclear name for the LiveData type. It passes it into a LiveDataForwarder with caseId 20 and starts the TaskSaveRequest through BaseViewModel.launch with null, false, false and 60 as the trailing arguments. The Javadoc says the forwarder casts the result to SaveDetail, so any other type throws ClassCastException. Sibling classes such as SelfUpgradeRequest and SupervisionDetailRequest, and the login click listeners, now use MutableLiveData and call launch$default. If this class keeps d0_2 and launch, it no longer lines up with them. I only rename the type, import and doc text, and switch the call to launch$default. The argument list stays identical, so the trailing 60 still goes through, and it is probably a mask of which defaults apply.

Other things need a look. LiveDataForwarder's constructor must accept MutableLiveData. Any caller of requestList that holds the result as d0_2 or calls e() on it has to move to MutableLiveData and observe, as the login handlers do. A test should check that each call returns a distinct MutableLiveData and that a SaveDetail result reaches it. It should also check that a result of another type still fails with ClassCastException under caseId 20.